Java code elsewhere in the app needs to subclass LoginFragment and to read or set its login state directly as plain fields. That state is restorePhone, the presenter, autoLogin, pendingSubmit, prefilledPhone and prefilledMessage. Today the class is final and those properties are reachable only through Kotlin-generated getters and setters, so Java callers cannot do this.

LoginFragment is a final Kotlin class extending BaseFragment and implementing LoginView. Its state is held in ordinary Kotlin properties: restorePhone, presenter, autoLogin, pendingSubmit, prefilledPhone and prefilledMessage. These compile to private backing fields with accessor methods. Java code that wants to extend the fragment or touch those values the way it touches a Java field cannot do so. Other fragments, such as VodDetailsFragment and SearchFragment, are getting the same treatment, so this looks like part of a wider effort to make Kotlin state visible to Java callers.

I will mark the class open and put @JvmField on each of those plain var properties. I will leave the @BindView lateinit views as they are, because lateinit already exposes its backing field. Renaming the getters would not help, since callers want the fields themselves. @JvmField only works on non-private properties with no custom accessors, and these vars meet that. Kotlin callers do not notice any difference. Because the class is becoming open, I still need to check any Java subclasses that rely on it. A compile-level check is the useful test: a Java subclass that reads autoLogin and writes prefilledPhone directly should build.